The DAO that reads and writes VideoEntity rows is named CollectionDao2. That name says nothing about what it holds, and it is easy to confuse with CollectionDao. It should carry a name that says it manages videos, so callers and injection sites read clearly.

Today VeldarexDataBase exposes the VideoEntity DAO as CollectionDao2. Its implementation, VideoDao_Impl, already describes itself as the Room DAO for the VideoEntity table. The interface name is the odd one out. VideoSaver, StickerViewModel, FromTemplateViewModel, CreatePostViewModel and SocialLoginViewModel all hold it under names like draftDao or videoDao. I am renaming the type to VideoDao everywhere it is imported or declared: the database class, VideoDao_Impl, the generated-style VeldarexDataBase_Impl, the Dagger provider in AppModule, the factory and members-injector classes, and the test.

I am deliberately leaving the accessor names alone. userDao() and collectionDao2() keep their names, and so does provideUserDao. Renaming those would widen the change to every call site and to the Room implementation's override, so that is better done separately. Because collectionDao2() now returns VideoDao, the mismatch is visible, but it behaves the same. The database test that moves cached videos to the signed-in user should still compile and pass unchanged apart from the declared type. The DAO's queries are untouched, so no schema or migration change is needed.